The recent-files screen no longer matches its layout. The layout's view IDs were renamed, but the screen still refers to the old ones for the banner ad container and the back button, so it fails to compile. The screen should build again and keep its current behaviour.

RecentActivity uses its ActivityRecentBinding to hide the banner container. It does this at setup when the ad is not loaded, and again in onResume when AdsState.isAdsRemoved() reports the ads are gone. It also attaches a ClickDispatcher with code 9 to the back button. The recent layout's IDs were renamed, so the generated binding now exposes bannerAll and btnBack in place of bannerAd and backButton. The same kind of rename is being carried through ImagesActivity, FavoriteActivity and VideosActivity, while MirroringWebBrowserActivity only switches to a renamed binding class and keeps its view IDs.

I'll point the three references at the new binding fields. I won't add aliases or restore the old IDs in the XML, because the rest of the project is converging on the new names. Behaviour stays the same: the same view gets hidden, and the same click code is dispatched. I still need to check that no other code reads the old fields of this binding. The check to pin down is that the screen builds, that the banner hides when ads are removed, including after resume, and that back still routes through the dispatcher.